In search, a failed "load more" request leaves the page counter advanced, so a retry skips a page of results. Starting a new search, from the search button or from the cancel/submit action, also continues paging from wherever the last query stopped instead of from the first page. Both cases should fetch the correct pages.

Right now the error callback of the search request dismisses `loadingDialog` and calls `adapter.loadMoreFail()`. It leaves `page` at its advanced value, and the comment even says so. When the footer retry fires, the next request asks for the page after the one that failed, so those results are lost. Separately, the two click paths that start a fresh search (the search button case and `tv_cancel_id`) call `getSearchData` directly. They do not reset `page` or mark the request as a refresh, so a new query inherits the old paging state and `mFlagRefresh`.

My fix is to step `page` back by one in the error handler, but only when `mFlagRefresh` is false. A failed refresh shouldn't drop `page` below its starting value. In both fresh-search paths I set `mFlagRefresh = true` and `page = 1` before calling `getSearchData`. Resetting in the callers instead of inside `getSearchData` keeps the load-more path, which probably also calls it, from being reset as well. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a new search after paging requests page 1.